AmountTextListener, the listener that copies the firstInput, secondInput and thirdInput text into ReadingViewModel's average, total and count, is written against unclear, project-local names. It implements databinding.ChangeCallback, reads text through adapters.BindingAdapters.getText, and stores values by calling i on an opaque c0_2 type. It should use the standard AndroidX data binding listener, text reader and MutableLiveData setter, so that it matches the rest of the binding code. The field mapping and the null handling must stay exactly as they are.

Today onChange switches on index. Case 0 reads firstInput into average, case 1 reads secondInput into total, and any other index reads thirdInput into count. Each branch reads the text before it checks source.viewModel and the target field for null, and it writes only when both are present. The trouble is the vocabulary: databinding.ChangeCallback, adapters.BindingAdapters.getText and c0_2.i are unclear names. The sibling listeners, RateTextListener, ConverterFieldRunnable and TextUpdateTask, are moving to androidx.databinding.InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData.setValue at the same time. This class should follow them.

I am swapping types and calls one for one and leaving the control flow alone. I could restructure the switch the way ConverterFieldRunnable splits its work into methods, but that adds risk and does nothing for this task. The mapping stays exactly as the class comment documents it.

There is one semantic point I need to respect. setValue has to run on the main thread. I am assuming inverse-binding callbacks already fire there, so that constraint probably matches how i was used, but it still needs a look. The fields stay declared as raw MutableLiveData, which matches what the view model exposes.

TextUpdateTask also rewires which input feeds which field. Nothing like that applies here, because the documented mapping of firstInput, secondInput and thirdInput already holds. ReadingViewModel's average, total and count must be MutableLiveData for this to compile, so that still needs a look. A test should pin down three things: each index writes the right input's text to the right field, an index beyond 1 falls through to count, and a null view model or a null field leaves everything untouched without throwing.